The user-information update OTC currently tags each TenantUserInfoRequest with a freshly generated transaction id, which does nothing to identify the device that is asking. The request should instead carry the device's own identity, so the server knows which device's user info to return.

Right now handleUpdateUserInfoOtc reads the tenant id from SharedInstanceCache and the user id from the policy store's authentication. It then generates a new id with StringUtils.generateId and sets it as request.transactionId before sending through HttpRequestHelper with a UserInfoUpdateListener. That id is random on every call. By its own doc comment it is not part of the request body, so it neither reaches the server as useful data nor identifies anything stable. What the request really needs is the device's identity. I will set request.deviceId from DeviceIdentity.get() and drop the generated id along with the StringUtils import, which this file probably no longer uses elsewhere.

The transactionId field on TenantUserInfoRequest goes away at the same time, so I need to check for other writers of it. I also need to confirm that BaseRequest (or TenantUserInfoRequest) has a deviceId field and that the body serializer writes it. A test should pin down that the sent request carries tenantId, userId and the DeviceIdentity value. It should also check that repeated calls send the same device id.